The skin preview screen, and the other callers of the skin library, use single-letter methods from SkinUtils, SkinFileUtils, SkinCompatManager, SkinPreference and the SkinLoaderListener callbacks. The same letter means different things in different places. For example, there are overloaded d(...) setters on SkinPreference, and two callbacks both named a with different arguments. This makes the skin-loading flow hard to read and easy to break. All these callers should use the library's descriptive method names, and the behaviour must stay exactly the same when a skin is previewed, downloaded and applied.

In SkinPreviewActivity, initButton first checks whether the chosen skin is the current one. If it is not, it calls SkinUtils.a(cname). Only when that returns false does it look for the local zip under saveName. The apply path uses the same check to decide whether to copy the zip from SkinZipUtils.getSkinDir() into SkinFileUtils.a(context). It then calls SkinCompatManager.getInstance().a(...) with a listener whose b() writes the preference chain e(cname).d(saveName).d(false).c(strategy).o(). The listener's a(String) shows the error, and a() does nothing. Nothing in these names tells a reader which overload of d sets the save name and which sets the server-skin flag. They also don't say that b() is the success path, and that matters because the preference is supposed to be written only on success.

The fix is a rename, not a restructure. The other callers need the same treatment: SkinShopAdapter, GetBasicConfigurationApi and ConfigCenter. Their letters for the same operations don't even match. ConfigCenter reaches the manager through q() and the preference through b(), and its setter letters differ from the ones here. I'll map every call to the descriptive API. SkinUtils.a becomes isBuiltinSkin and SkinUtils.b becomes getSkinType. SkinFileUtils.a becomes getSkinDir. The manager's a(...) becomes loadSkin. The preference chain becomes setSkinName, setSkinSaveName, setServerSkin, setSkinStrategy and commitEditor. The listener methods become onSuccess, onFailed and onStart. I'll keep the RxJava chain methods as they are, because they don't belong to the skin API.

The subtle part is picking the right target for each overloaded letter. In this file the first d takes the save name and the second d takes the boolean false. That means setSkinSaveName and setServerSkin(false). The two listener callbacks named a split into onFailed, which takes a message, and onStart, which takes no arguments. The strategy passed as loadSkin's last argument must remain getSkinType(cname). In ConfigCenter, SkinUtils.b(cname) appears as a boolean test, so I still need to check which new name it corresponds to rather than assume. The explanatory comments that mention SkinUtils.a should be updated to match the new names.

Verification: the project has to compile against the renamed API in every caller, including files not covered above. A behavioural test should show three things. A built-in skin is applied without any file copy. A non-built-in skin is copied and then loaded. The stored skin name, save name, server flag and strategy change only when the load succeeds, and stay untouched when it fails.